When the chart plug-in asks to show a chart for a contract, through the CHARTS message's show with an order context, nothing sensible happens: the contract is treated like an ordinary message argument. Users expect a chart of that contract to open, just as the new-chart hotkey does.

Today CHARTS is a plain MessageConfig built from the key "CHARTS", so show(arg) always takes the generic message path whatever the argument is. The chart plug-in's showChart hands it an OrderContext, and nothing in that path turns a contract into a chart. I give CHARTS its own show: when the argument is a jclient.OrderContext, it goes to TradingClient.getInstance().getChartLauncher().launch(...). Any other argument still falls through to super.show, so existing callers keep their behaviour. I use the running session instead of threading an app reference through, because the message configs are static constants with no client of their own. That is the same fallback DefaultHotkeyHandler.getApp now uses.

I still need to check that getChartLauncher exists on TradingClient and that launch accepts an OrderContext. Alongside this, NewChartAction now opens charts from the selection's contexts, skipping any info whose context is null. A test should confirm that showing CHARTS with an OrderContext opens a chart and that a non-context argument still takes the message path.